When the server answers with 403 Forbidden, the app sends the user to the login screen, but the stored login session may survive. On the next launch the app could treat the user as still signed in. A forbidden response should wipe the saved credentials.

Today the test triggers a forbidden response, checks that the main screen moves on to AuthorizationActivity, then builds a fresh SplashActivity and waits up to 20000 ms for it to start AuthorizationActivity as well. That second check is indirect. It only holds if the splash routing happens to reach the login screen, and it says nothing about whether the stored auth entity was actually cleared. What matters is the persisted state: after a 403 the session storage must hold no auth entity, whatever the splash screen decides to do with it.

So I want the forbidden handling, probably in the interceptor or whatever it calls, to clear the stored auth entity as well as navigating. The test should then assert directly that splash.sessionStorage.hasAuthEntity() is false. That means SplashActivity's session storage has to be reachable from the test, which still needs a look. It also means the same storage instance, or the same backing store, is what the forbidden handler clears. Checking the state directly also drops the second long wait on an activity start.